The member list adapter works, but its code is harder to read than it should be. The method that seeds the selection map has a misspelled name (it reads "date" where it means "data"), and comments refer to that wrong name. The fetched member detail sits in a variable with a throwaway name. A cast repeats a type the list already guarantees. A copy of the row position exists only so the click handler can use it. Please tidy these points so the adapter is easier to follow. How the list looks and behaves must stay exactly the same.

In the constructor, the adapter creates `isSelected` and then calls `initDate`. That method resets `checkedCount` and marks every position that exists at construction as unselected. Two comments rely on that name: one in the constructor and one in `getView` next to `getIsSelected().get(position)`. The name is a typo for "data", because the method fills a data map and has nothing to do with dates. I'm renaming it to `initData` and updating both comments so they still point at the right method. The method is private, so the only caller is the constructor. I should still search the project for any stray textual reference to the old name.

In `getView`, the row's `SoldatoActMemberInfo` is read with an explicit cast, `(SoldatoActMemberInfo) memberInfoList.get(position)`. The adapter extends `ArrayAdapter<SoldatoActMemberInfo>`, and `memberInfoList` is assigned from `objects`, so the list is probably typed with that element type already. I'll confirm the field's declared type. If it is `List<SoldatoActMemberInfo>`, the cast is noise and I'll drop it.

In the visible-detail branch, the entry from `actMemberInfoMap` is held in a local named `temp`. The code then reads its detail list for the minimum height, its detail list for the inner `ArrayAdapter`, and its photo path for both `displayImage` calls. I'll rename it to `detailInfo` so the reader knows what it is. The name matches the parameter of `onPostExecute` further down. That local is declared inside the `if` branch, so it is out of scope by the time the click listener is built, and the two names cannot clash. Nothing else about that block changes. The height stays `size() * 43 + 10`, and the image-loader retry stays as it is.

`final int tpos = position;` exists only so the anonymous `OnClickListener` and `AsyncTask` can capture the position. I'd rather they use `position` directly. That only compiles if `position` is either declared `final` in the `getView` signature or is effectively final with a Java 8+ source level. I need to check the signature and the build settings before removing `tpos`, and also confirm nothing in `getView` reassigns `position`. If neither condition holds, the plain fix is to mark the parameter `final`. I don't want to keep a second variable that only mirrors the first. Inside the listener, every use of `tpos` becomes `position`: the `isDetailVisible` check and reset, the `getActMemberId` lookup in `doInBackground`, and the two map writes in `onPostExecute`. The captured value is the same either way, so the toggle and fetch behave as before.

This is meant to change no behaviour, and I'm deliberately not touching the logic in these paths. The map lookups keep the same keys. The `notifyDataSetChanged` calls happen at the same moments. The outer try/catch around the detail rendering, which logs an error when a visible position has no map entry, is left as it is. Any change to it belongs in separate work with its own review.

Verification is mostly a clean compile, since the position capture is where a build setting could bite. After that, a quick check on a device or through an adapter test: checkboxes start unchecked for every initial position, and ticking one updates the count. Tapping a member row fetches the detail, shows it with the computed minimum height and photo, and tapping again hides it. Each of these should behave the same before and after.